The test suites have two ways to wait for a toast, and they behave differently. The one in the shared base test class fails whenever the latest toast is not the expected one. Some screens keep showing toasts again and again from a worker thread, so an earlier toast can still be the latest and hide a correct result. The photo-form tests use their own more tolerant helper. There should be one toast-waiting helper that every suite uses: it should pass when the expected toast was shown during the test, and leftover repeating toasts should not spill into the next test.

Right now `StandInTest.awaitToast` keeps calling `settle()` for up to 3000 ms until `toast()` equals the expected text, then asserts equality against `toast()`. That means it only accepts the latest toast. `PhotoFormTest` has its own `toastShown`, which loops on `ShadowToast.showedToast(text)`, so any toast shown during the test counts. When it fails it reports "no toast … , last …". `PhotoFormTest` also has an `@After` method, `letToastsRunOut`, that sleeps 300 ms at a time until `ShadowToast.shownToastCount()` stops changing. Screens that re-show toasts from a worker thread are probably not limited to the photo forms, so the latest-only check in the base class looks fragile for the same reason.

Rather than keep two helpers, I'll move the tolerant behaviour into the base class. `awaitToast` will wait on `showedToast(expected)` with the same 3000 ms limit and use an `assertTrue` whose message still names the last toast, so failures stay readable. `letToastsRunOut` moves up to `StandInTest` too, so every suite waits for repeating toasts to stop before the next test starts. That matters now that the check no longer insists on the latest toast. Then I delete both methods from `PhotoFormTest` and switch its subclasses over to `awaitToast`. In this file that covers the add, edit, delete and missing-licence cases, and `VerificationTest` needs the same switch. Any other caller of `toastShown` still needs a look.

There is a trade-off: `showedToast` passes even if the expected toast was followed by another one. That is looser than before, but it is what the photo tests already relied on. The existing assertions on store contents and list rows still pin the real outcome. The `@After` wait adds at least one 300 ms sleep to every test in the base class, which I accept.